The contacts module has a lot of hand-written boilerplate that makes it harder to read than it needs to be. In the person service, the statement that bulk-saves people into tb_person builds its column list and placeholder list with a manual index loop and two builders. The person list views also carry full hand-written adapters. I want this code simplified to use standard platform and library helpers, with no change to what gets stored or displayed, so that the contacts code is shorter and easier to maintain.

When saving a list of PersonBean objects, the service can first delete existing rows of the given personType. It then builds an insert statement for tb_person by looping over PERSON_COLUMNS. On each pass it appends a comma-separated column name to one StringBuilder and a "?" placeholder to a second StringBuilder. At the end it stitches the two together with ") values(". The statement is rebuilt into a String with toString() on every execSQL call inside the per-person loop. The logic is correct, but it is noisy for what it does.

Android already provides TextUtils.join. Combined with Collections.nCopies(PERSON_COLUMNS.length, "?"), it produces exactly the same column list and placeholder list, each separated by ",", with no leading or trailing comma. I can build the statement once as a plain String before the loop and pass it straight to execSQL. This also removes the repeated toString() calls. I prefer this to keeping the builders and tidying the loop, because the join form makes it obvious that the column count and the placeholder count come from the same array.

The bind array passed to execSQL must still match PERSON_COLUMNS in length and order. That part stays untouched.

In the same pass, the list views drop their custom BaseAdapter classes for anonymous ArrayAdapter subclasses over the same person list. They read items through getItem, and the existing refresh path, which calls notifyDataSetChanged, stays as it is.

A test should check that the generated SQL string is identical to the old one for the current PERSON_COLUMNS. It should also save a small list and read the rows back with all fields intact, along with the sortIndex fallback to "#".